The recipe bundles override `displayName`, `description` and `recipeList` as Kotlin properties. The `Recipe` base class in org.dorlerio probably no longer lets them be overridden that way. FindRunCatchingSmells should override them in the form the base class now expects, with the same text and the same child recipes.

FindRunCatchingSmells overrides `displayName` and `description` as `val`s with custom getters that return string literals. Its `recipeList` getter builds a new `listOf(...)` of the runCatching child searches on every call, starting with FindRunCatchingSwallowingCancellation, FindRunCatchingGetOrNullDiscardingError and FindRunCatchingWithoutHandling. The same change is being made in the other bundles (throw/catch, Mockito, Spring, test-surface, Functional). That suggests the `Recipe` contract has moved to getter functions, probably `getDisplayName()`, `getDescription()` and `getRecipeList()`, so property overrides no longer satisfy it.

I'll use expression-bodied overrides of those functions. The strings and list entries stay exactly the same, and so does their order. Because the function body calls `listOf` each time, it still returns a fresh list per call, as the getter did. The KDoc about independent reporting still applies. A test should pin down that the display name, the description and the member recipe order of this bundle are unchanged.